The composable lambdas in this code call the Compose `Composer` through short method names like `t()`, `x()`, `f()`, `D()`, `L()`, `C()`, `K()`, `g()`, `l()` and `i()`. Nobody can tell from those names what each call does. That makes the remember/group logic in renderers like the animated tab list hard to review and easy to break. I want these call sites to use the runtime's real names (`getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `changed`, `changedInstance`) without changing what the code composes or when.

In `AnimatedListRenderer.invoke`, the body is skipped when the low two bits of the changed flags equal 2 and `composer.t()` is true; in that case `composer.x()` runs. Otherwise the method does several things in order. It reads a slot with `f()` to get or create a `ScopeHolder`, storing a new one with `D()` when the slot holds the `Composer.a_2.a` marker. It opens a group with key 1247676841 via `L()`. It remembers a `ScrollableTabData` keyed on the scroll state and scope through `K()`, then closes the group with `C()`. After building the modifier chain, it opens a second group with key 1247691143. There it remembers a `TabRowMeasure` keyed on spacing, indicator, divider, tabs, tabData and selectedIndex, closes the group, and passes the policy to `LayoutHost.layout`. The logic is sound, but the method names hide it. The comments have to explain what `t()` or `D()` mean, and a reader has no way to check those explanations against the calls.

The fix is to spell each call with the `Composer` API name it corresponds to. `t` becomes `getSkipping` and `x` becomes `skipToGroupEnd`. `f` and `D` become `rememberedValue` and `updateRememberedValue`. `L` and `C` become `startReplaceGroup` and `endReplaceGroup`. `K` becomes `changed`, and `l` becomes `changedInstance`. I could instead add more comments explaining each short name, or wrap them in helper functions. Comments drift, though, and helpers would add an indirection that hides the slot-table ordering this code depends on. Using the runtime's own names makes each line self-describing and matches how any Compose developer expects this code to look.

The second changed-check mixes several overloads. `g(this.spacing)` and `i(selectedIndex)` are probably the primitive `changed` overloads, for a float-like spacing and an int index. When I rename them to `changed`, I have to confirm that Java resolves them to those same primitive overloads and not the `Object` one. Otherwise the comparison semantics and boxing could shift. `l(tabData)` is `changedInstance`, which is different from `K`, so those calls must not be merged into one name. The non-short-circuiting `|` between the checks stays, because every changed call consumes a slot and all of them must run on every pass.

Nothing about ordering or keys changes. Both group keys, the empty-marker comparison against `Composer.a_2.a`, the condition that decides when to rebuild, and the cast of the remembered policy to `Function2` all stay as they are. The skip condition keeps the `& 3) == 2` test. I also update the inline comment on that skip branch to name `getSkipping()`. Some other comments still mention `f()`, `D()`, `C()` and `K`. They stay accurate about ordering, but they are worth aligning in a later pass.

The same renaming has to happen everywhere these short names are used. That includes `LogoutModalContent`, `ScreenContent`, `ComposeHeaderHost` and `TabsContent`, and probably more composable lambdas beyond those. Each one uses the same skip check and remember-in-a-replace-group pattern. Doing them all together keeps the codebase consistent, and it avoids a half-state where both spellings coexist.

A test should pin down behaviour, not names. When the renderer recomposes with unchanged scroll state, scope and tab inputs, the remembered `TabRowMeasure` instance passed to layout should be the same object. A change to `selectedIndex` or `spacing` alone should produce a new one. A change to the scroll state should rebuild `ScrollableTabData`. A skipping pass should compose nothing new.